ActivityStoreEditBinding still reaches into StoreEditViewModel's `companyInfo` LiveData as a raw field. Both the one-way binding and the two-way listeners for the store's address, economic code, email, national code, phone, postal code, software name and website do this. The view models are being moved to expose their LiveData only through accessors, and other bindings are being brought in line the same way. Once the field is no longer reachable, this binding stops compiling and the store edit screen breaks. The screen should keep showing and writing back the same company info, with no change in behaviour.

Right now every place in ActivityStoreEditBinding that needs the company info reads the public field `viewModel.companyInfo` directly. There are eight inverse-binding listeners, one each for address, economicCode, email, nationalCode, phoneNumber, postalCode, software and website. Each one gets the text from its view, grabs the local `viewModel`, and reads the field into `viewModelCompanyInfo`. It then null-checks that, calls `getValue()`, null-checks the result, and presumably writes the text back into the `Gn_CompanyInfo`. `executeBindings` does the same read inside the block marked "read viewModel.companyInfo", and then registers the result in LiveData slot 0 through `updateLiveDataRegistration(0, viewModelCompanyInfo)`.

The problem is that this binding depends on the view model's internal layout. StoreEditViewModel is probably being changed so that `companyInfo` is reachable only through an accessor. When that happens, direct field access is no longer available and the binding will not build. The same move is going on elsewhere: ActivityStoreProfileBinding, ActivityMultipleTypeBalanceBinding and FragmentFactorInfoBinding are switching from fields such as `paidAmount`, `factor` and `payable` to getters. So I want this file to follow the same pattern rather than become the one exception.

I could keep the field public just for this binding, but that defeats the encapsulation the other view models are getting, and it leaves an inconsistent access style. I could also cache the LiveData in the binding. That would add state the generated-style code does not otherwise keep, and it could go stale when a new view model is set. The smallest change that keeps behaviour the same is to swap each field read for the getter call, in all nine spots, and leave the surrounding null checks and the registration call exactly as they are.

The edge case that matters is identity. The getter has to return the same MutableLiveData instance on every call. `executeBindings` registers whatever it gets in slot 0. Each inverse listener calls the getter again on its own and mutates the value it finds there. If the accessor built a new LiveData each time, the listeners would write into an object the binding is not observing, and edits would silently go missing. The null paths stay as they are: a null view model or a null LiveData still skips the write in the listeners. In `executeBindings`, a null LiveData is still passed to `updateLiveDataRegistration`, so the slot is cleared. I don't want to touch the dirty-flag masks, because the read moves but the dependencies do not.

Other code needs checking too. StoreEditViewModel has to actually provide the accessor with the return type `MutableLiveData<Gn_CompanyInfo>`. Any layout expressions or other classes that still use `viewModel.companyInfo` directly need a look, as do the remaining view models touched by the same move. There is one file with a larger shift: the product group binding now points at a category view model, and it drops `parentDesc`. That one needs its own review, and I should not assume it goes through the same way this one does.

A test should pin down three things on the store edit screen. First, setting a `Gn_CompanyInfo` on the view model fills all eight fields. Second, typing into each field updates the matching property on the same instance the view model holds. Third, posting a new value to the LiveData after binding refreshes the views, which shows that slot 0 is registered on the right object. A case with a null LiveData value should also confirm that editing a field does not throw.